Several shared state fields and ad-related members have meaningless placeholder names, such as settingText1, settingFlag3, adHelper and stringValue13. This makes it hard to tell what each one means: the user id, whether the activity is resumed, whether the director is initialized, and so on. They should get names that describe their role. Offerwall callback parameters named b, i and i1 should also be readable. Behaviour must not change.

Right now the IronSource offerwall sets its user id from AppState.settingText1. CocosNativeCallAndroid assigns that same field from sendUID_stardice, and Tapjoy reads it too, so it clearly holds the uid. The same goes for settingFlag3, which onResume and onPause toggle and isResume_stardice returns, and for settingFlag4, which directorInitSuccess_stardice sets. I am renaming these to uid, resumed and directorInitialized, and settingFlag2 to networkConnected. I am leaving settingFlag1, settingFlag5 and settingText2 alone because their meaning isn't clear to me yet. adHelper becomes rewardedVideoAd, and the placement and analytics constants get descriptive names.

In this class the renames are limited to the two setUserId calls and the callback parameters. onOfferwallAvailable takes available. onOfferwallAdCredited takes credits, totalCredits and totalCreditsFlag, which follow the listener's argument order. The logic stays the same. Every reader and writer has to move together: the Tapjoy offerwall, CocosNativeCallAndroid, JavaCallJs, AndroidCallCocosImpl, AdController, and the test helpers GameStart and OfferwallTest that reset or seed these fields. The existing offerwall test, which sets the uid before building the offerwall, should keep passing unchanged apart from the new field name.